The Room database implementation class doesn't compile. It imports `MemberDaoImpl` and `AppThemeDaoImpl` from bare `member` and `theme` packages, which don't match where the DAO implementations live. It also lacks the `clearAllTables()` override that `RoomDatabase` requires. The database needs to build again and expose a working way to wipe both the `AppTheme` and `Member` tables.

`VpCoreDatabase_Impl` already imports `MemberDao` and `AppThemeDao` from `com.dornero.vpcore.database.member` and `com.dornero.vpcore.database.theme`. The two DAO implementation classes declare those same packages, but the imports point at bare `member.MemberDaoImpl` and `theme.AppThemeDaoImpl`, so resolution fails. The fix is to use the fully qualified `com.dornero.vpcore...` paths. I'm not adding aliases or moving the classes, because the package declarations are already right. `clearAllTables()` is abstract on `RoomDatabase`, so the class can't compile until it has a body.

For the body I follow the standard Room pattern. It asserts it isn't on the main thread and takes `openHelper.writableDatabase`. Inside one transaction it runs `DELETE FROM` on `AppTheme` and on `Member`, the only two tables this database knows about. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, then runs `VACUUM` only when `_db.inTransaction()` is false, since `VACUUM` can't run inside a transaction. If a third entity is added later, this list will need updating. A test should insert rows into both tables, call `clearAllTables()` off the main thread, and assert both tables are empty. It should also check that calling it on the main thread throws.